Files across the codebase, including map, delivery, basket, database and UI code, import the generic `orZero` helper from unrelated feature packages (authorization bonus-entry and catalog deep-discount). This couples modules to feature internals for a trivial null-default. They should all use one shared extension instead.

This file imports `orZero` from `ru.melvilor.dmbonus.authorization.presentation.bonus.enter`, a presentation package of the authorization feature. Other files do the same, or pull a twin from `catalog.presentation.deepdiscount`, so one null-to-zero helper lives in two feature packages. That ties map and basemaps code to authorization presentation just for a default value. Since `ru.melvilor.dmbonus.ext` already holds shared helpers like `orZeroInt` and `hideKeyboard`, I'm pointing every caller at `ru.melvilor.dmbonus.ext.orZero`. I'm not picking one of the two feature copies as canonical.

In this file only the import path changes; the call sites stay as they are. I still need to confirm that the shared `orZero` has overloads for the receiver types used here, probably nullable Double and maybe Float or Int, so overload resolution doesn't shift. Files that alias it as `orZeroDouble` keep the alias, and one of them imported a separate `orZeroDouble` before. The old feature-package definitions probably need deleting once nothing references them. A compile of all affected modules, plus a small unit test that the shared `orZero` maps null to 0.0 and passes other values through, would pin this down.